Screens across login, change-password and image flows wire their LiveData observers through an adapter class that exists in more than one package (`observers` and `livedata`). I want every screen to use one shared observer class so there is a single place to maintain the wiring. Each screen's observers should keep calling the same handlers on the same lifecycle owners.

Right now this fragment registers three observers against `getViewLifecycleOwner()`, one each for `isLoading`, `emailError` and `passwordError`. Each is an `ObserverAdapter` from the `observers` package, built with an integer (15, 16, 17) and a `MaterialLoginLambda` for this fragment with indices 2, 3 and 4. The integer looks like a tag that picks which handler runs. Other screens do the same thing with tags from 9 to 28, but some import `ObserverAdapter` from `livedata` rather than `observers`. Two near-identical adapters is the duplication to remove. I'm replacing the type with `app.auth.callbacks.ForgotPasswordResultObserver` everywhere, which takes the same (int, callback) shape. Its name is unclear for such general use, but it is the shared class the callers move onto.

I'm keeping the tags, the lambdas and the lifecycle owners exactly as they are, so only the adapter type changes. That means fragments still observe the view lifecycle and the activities still observe themselves. I still need to confirm the shared class handles every tag the callers pass, or an emission could silently reach no handler. A test should check that each LiveData emission, for example `isLoading` here, still reaches the matching lambda index.